Several screens keep the record identifier passed in through the intent or arguments in a field named `id_2`. The name says nothing about what it holds, which makes the agreement-completion flow and related screens harder to read and maintain. Give the field a descriptive name, with no change in behaviour.

In the over-activity, `id_2` is a static String. It is filled in onCreate from the "id" extra and logged. Later, when the completion response returns stat "0", the activity broadcasts FINISHOVER_ACTION, then passes it to `LoginHelper.saveRenovate`, and then finishes. The value is the agreement's id, the same one the info activity forwards under the "id" extra. So I am renaming it `agreementId` in both activities. In the major-matters fragments and the info list, the same vague name gets a name that fits its context: `summaryId`, `matterId`, `docId`, `messageId`.

This is a rename only. The intent and bundle key stays "id", so callers and receivers are not affected, and the field keeps its static modifier and type. Other uses of `id_2` in these classes still need a look, and so does the javadoc @param in the new-built fragment, so that nothing dangles and the code compiles. No test pins new behaviour here. A build, plus a quick run through the agreement-complete path to confirm saveRenovate still gets the same id, is enough.